In search, when results are loaded as profiles, a card click that arrives with position -1 does nothing. The profile branch is meant to treat -1 as the first entry. Such taps should open that first profile instead of being silently dropped.

Right now `SearchFragment.onClick` returns at once when `position == RecyclerView.NO_POSITION`. That early return runs before the `action == 2` handling. Yet the `loadFrom` 5 branch has its own rule: when `position == -1` it reads `adapter.listData[position + 1]` as `ProfileModel.Data`, which is the first item. Since `NO_POSITION` is -1, the early guard means that branch can never see -1, so the fallback is dead and the tap is lost. I'll drop the guard, along with the now-unused `RecyclerView` import. I'll also put a short comment on the branch saying -1 maps to index 0, so the rule doesn't look like an accident.

With the guard gone, -1 now reaches every `loadFrom` case and every action, not only profiles. I still need to check whether the other branches index `listData` with the raw position. If they do, a -1 there could fail, and those cases may need their own handling. A test should cover a card click (action 2) with position -1 while `loadFrom` is 5, and confirm the first profile opens.